On the family map screen, each person or device in the list should have a chip showing its title and a "Маршрут" button. Tapping the chip should show or hide that item on the map, exactly as the map screen's own list already does. Tapping the button should open that child's route, or the parent device's route if the item is a parent device. This keeps the two lists behaving the same.

FamilyMapScreenItemContent already lays out each SelectedMapItem with a FilterChip and a Button, but there is nothing yet for the chip's onClick, its label, the button's onClick or the button's text. The file also lacks a Text import. I'm writing these four pieces in the same shape as the existing item-content class: small internal classes that implement the function types, plus a composable for the button text. The chip click calls toggleSelection with selectedKeys, context, familyId, item.key and cameraMemory. Reusing that helper, and not writing a fresh add/remove on selectedKeys, keeps visibility and camera memory consistent with the map screen's own list. The label is just item.title.

The route click has to choose a destination. An item may carry childDeviceId or parentDeviceId. I try the child id first and fall back to the parent id. If neither is set, the click does nothing rather than crashing. Whether an item can ever carry both ids still needs a look in how SelectedMapItem is built. The caller must pass onOpenChildRoute and onOpenParentRoute through. A test should check that a child item opens only the child route and a parent-only item opens only the parent route. It should also check that an item with no ids calls neither, and that two chip taps add and then remove the key.